When the chart screen's data fetch fails, it re-caches and re-parses whatever response it already had instead of recognising the failure. The cached chart should stay on screen untouched. If nothing is cached, the user should be told the app needs a working internet connection.

Today the background task assigns the result of graph_show to GetResponceForParse. If that call throws, the field keeps its previous value, and onPostExecute then writes that stale value back through CacheUtils.setChartData and runs handleResponse on it again. A failure looks like success, and with no earlier data the user gets no explanation. I am relying on the post method now returning "" for a failed call, the same convention the dashboard, recipe and about-us screens are moving to. I should confirm that in CommonPostMethodBarriapp, and check that the field can never be null when equalsIgnoreCase runs.

In onPostExecute, an empty response becomes an early exit that skips both caching and parsing. It also reloads the field from CacheUtils.getChartData, so the field holds the cached response, which is "" only when nothing is cached. I return rather than re-parse because the cached rows are already displayed. If the cache is empty too, I show the internet-connection dialog through AppUtility.showDoalogPopUp. Tests should pin down three cases. A failed fetch with a cache must leave the cache unchanged and show no dialog. A failed fetch with no cache must show the dialog. A successful fetch must still cache the response and parse it.